In InjectSellerCabinetUiComponent, the two private getters that hand out fresh multi-select and single-select sheet view models have names like function0MultiSelectSheetViewModel. Those names describe the Kotlin function arity, not what the getters do. Anyone reading the sheet-page wiring for categories, promotions, sort, status, locations and phones has to stop and work out what the getters mean. I want them renamed so it is plain from the name that each one produces a new view model every time it is called. Behaviour must stay exactly as it is.

Right now the component exposes two private properties, function0MultiSelectSheetViewModel and function0SingleSelectSheetViewModel. Each is declared as a zero-argument function type and implemented with a getter that returns a lambda reading multiSelectSheetViewModel or singleSelectSheetViewModel. The doc comments say every call of the returned lambda reads the getter again and gets a new view model. That is the point of passing a function rather than an instance. The sheet pages then receive these lambdas as their getViewModel argument. CategorySheetPage, PromotionSheetPage and LocationSheetPage take the multi-select one. SortSheetPage, StatusSheetPage and PhoneSheetPage take the single-select one.

The name "function0" says only that the value is a Function0. That is already clear from the declared type and says nothing about intent. "Factory" is the word a reader expects for something that builds a new object on each call. So multiSelectSheetViewModelFactory and singleSelectSheetViewModelFactory match what the doc comments already describe. There are alternatives. One is to rename to getMultiSelectSheetViewModel, echoing the getViewModel parameter. Another is to pass a method reference to a provider function instead. The "get" prefix would read like a plain accessor and hide the new-instance semantics. Restructuring into functions is more churn than a naming fix calls for. I keep the property-with-getter form and the lambda body unchanged. Only the identifiers change.

Both properties are private, so the usages to update should be limited to this class. The three multi-select call sites and the three single-select call sites all need the new names. The doc comments stay as they are, since they describe behaviour, not the name. I should still search the project for the old names, for example in reflection-based or generated wiring, before assuming nothing else refers to them. I also need to be careful not to swap the two factories while renaming, because the single- and multi-select view model types differ.

Since this is a rename, the existing tests or compile step are the main check. A useful test is that two invocations of the lambda handed to a sheet page produce distinct view model instances. Another is that each page receives the right view model type. Both properties should hold unchanged after the rename.